The event-selection screen and its URL handling carry dead work left over from earlier code. A list is created and initialized and then immediately replaced by the parsed JSON array. A throwaway panel is initialized and never used. A PhoneIntents object is constructed just before a static OpenBrowser call. In the event-list download branch, the job's response string is fetched twice. The generic _list1 names hide what the arrays hold. I want this cleaned up so the code says what it does and avoids pointless allocations, with every screen behaving exactly as it does now.

The "site:" branch of the URL override pulls the key between brackets. It then evaluates new Phone.PhoneIntents() as a bare statement and calls Phone.PhoneIntents.OpenBrowser statically. The new object is thrown away at once. A companion file does the same thing through a local _intent variable. I can drop the construction and call OpenBrowser statically in both places, which is already how this file calls it.

In _loadevents and in the logo-loading job branch, the code declares a List called _list, initializes it, and never reads it. The real data comes from _prs.NextArray() into _list1. I'll delete _list and rename _list1 to _eventos in the events loader and _logos in the logo branch, which matches the names the companion file already uses. The renames cover the size check, the loop limit and the Get call inside the loop. In the logo branch the empty-array case still breaks out of the case early, and the events loader still only builds cards when the array is non-empty.

The events loader also initializes a PanelWrapper inline and discards it. The panel it actually uses comes from mostCurrent._listaeventos.getPanel(), so the extra initialization has no observable effect and can go. The companion file also drops its _pp, _top2 and _top3 locals. Those were either only assigned or used solely for that throwaway panel.

In job case 3, _job._getstring() is called once with its result discarded, then called again into _colstr. Dropping the first call assumes _getstring has no side effect a later step relies on. It probably just decodes the stored response, but that is worth a quick look in the job class before trusting the change. The companion file has the same duplicate assignment to _jsonstring, and both files should change together so they stay consistent.

Nothing here should change behavior, so I'm not adding new logic. Testing it means manual or UI checks on each path:
- Tapping a "site:" link still opens the browser with the bracketed value.
- An empty "[]" response leaves the event screen without cards.
- A non-empty event array produces one card per entry, with the logged EVENTONOME values unchanged.
- The logo branch still decodes LOGO into the bitmap, or exits early on an empty array.
- Case 3 still loads events from RetornaEventosResult and shows screen 2.